The traffic detail screen (the fragment behind trip POA traffic) is out of step with the shared trip helpers it calls. The helpers for traffic-type checks, transport names, manoeuvre icons, guide tips, building detail rows and finding the current trip id are being reorganised under clearer names, so this screen has to follow them or it stops compiling. It should also treat every car-style segment, not just plain driving, as having start, middle and end addresses, nearby rows and a map-navigation entry. The onboarding tips, their order and their "seen" flags must stay as they are today.

Today the fragment leans on a handful of static helpers. It asks `TripUtils.isDriving` whether a segment's type gets the map-navigation entry and the start, centre and end address and nearby rows. It gets a segment's label from `TripUtils.getTrafficInfo` and the step icon from `TripUtils.getManeuverIcon`. It fills a group's rows with `TripPoaDetailBuilder.addTrafficItems`. It shows onboarding tips through `FloatGuideHelper.showTipBelow`, `showTipAbove`, `showTipWithOffset`, `showTipAside` and `showTipEnd`. In `onResume` it reads the trip id from `TimelineActivity.currentTrip.tid`. These names are going away as the shared helpers get reorganised, so every call site here has to move to the new names.

The tip names were vague about placement: "aside" and "end" don't say where the image lands. The new names spell out the position. The old below tip becomes below-left, the above tip becomes above-the-view, the offset tip becomes above-with-offset, "aside" becomes above-centred and "end" becomes above-right. I keep every target view, drawable, the 30f offset and each chained callback the same, so the route-description → route-switch → location chain and the go → other → actual chain run in the same order. They still write `show_poa_traffic_go_map` and `show_poa_traffic_actual` as before.

The one change that can alter behaviour is going from "is driving" to "is car-like". I'm applying it to all seven places that decide on address, nearby and map-nav: `showStartAddress`, `showStartNear`, both centre functions (for the current and previous segment), `showEndAddress`, `showEndNear`, and the map-nav flag next to `isWalking`. I'm not patching a single call site, because the rows must agree with each other. If a car-style segment got a start address but no end address, or an end address without the nearby tab, the layout would look broken. The early return for `CHANGE` and `TRANSIT_MANUAL` stays, and so do the POI-count guards. The end rows still need more than one POI because index 1 is read as the destination.

I also considered keeping the old names as thin wrappers so this file could stay untouched. I'd rather not. Two names for the same check is exactly how the driving / car-like split drifts apart again. The detail builder and the trip-id lookup move for the same reason. For the trip id, the fragment now reads `TimelineActivity.getIntentModel().tripId` instead of the current trip object. That still sits inside the existing try block, so a missing model behaves as it does now. Before I rely on it, I still need to check that the intent model's trip id matches the one the offline-mode check expects.

Edge cases: `Integer.parseInt(sub_type)` still throws on non-numeric input, same as before, and I'm not changing that here. Passing a null `maneuver` to the renamed icon helper needs a look, to confirm it returns a valid resource the way the old helper did. The same goes for the transport-name helper on unknown types. Other callers of the old `TripUtils` names, of `addTrafficItems` and of the old tip names elsewhere in the project also need updating in the same pass.

For tests, I'd pin down four things. First, which segment types now get the start, centre and end rows and the map-nav entry, using a car-like type that isn't plain driving. Second, that walking still gets map-nav. Third, that `CHANGE` and `TRANSIT_MANUAL` still get nothing. Fourth, that the tip chains fire in the same order and set the same preference keys.